When I pick a different search engine from the engine chooser in the search input, the query suggestions keep coming from the engine that was active when the view was created. Switching to or from Baidu should switch suggestions to match right away, and results from the old engine should stop appearing after the switch.

Right now `initSearchProvider` runs only at construction. It picks `BaiduSuggestionProvider` only when `searchConfig.getSearchEngineName()` is exactly "Baidu", and `DefaultSuggestionProvider` otherwise. `onEngineChosen` saves the new name with `setSearchEngineName` and updates the icon, but it leaves `suggestionProvider` alone, so the provider stays stale. I could branch on `engineName` directly inside `onEngineChosen`. I would rather call `initSearchProvider` again after the name is saved, so the "Baidu" rule lives in one place. Before I replace the old provider I call `cancel()` on it, so a request it still has in flight cannot deliver suggestions from the previous engine. I also update the comment above `initSearchProvider`, which still says the provider is chosen once.

Separately, the method just before `showSuggestionMenu` swallows any exception and then returns false. I want it to return true so the event counts as handled. What that method handles still needs a look before I rely on this. Tests should check three things: switching to "Baidu" produces a `BaiduSuggestionProvider`, switching away produces a `DefaultSuggestionProvider`, and the old provider's `cancel` is called on every switch.